After the location permission dialog is dismissed, the handler keeps referring to it, and through it to the activity that showed it. That activity stays in memory after it is finished. The handler should let go of a dialog once it is closed, so finished activities can be freed.

The handler builds a LocationPermissionDialog with dialogBuilder, sets its message and listener, and shows it. A currentDialog field probably holds the shown dialog. Nothing clears that field when the user closes the dialog. A dismissed dialog still holds its context, so the field keeps the activity reachable for as long as the handler lives, and the handler is probably long-lived. To fix it I will attach a DialogInterface.OnDismissListener before show() and null out currentDialog in it. I will do that only when currentDialog == d, so that if a newer dialog has already replaced the field, dismissing the old one does not clear it. I still need to check where currentDialog is assigned and confirm that the assignment happens in this path.

Hooking dismiss covers every way the dialog closes: the buttons, back, and cancel. Clearing the field inside the button listener would miss back and cancel. I also need to check whether LocationPermissionDialog sets its own dismiss listener, because setting ours might replace it. A test should dismiss the dialog and assert that currentDialog is null. It should also check that dismissing an older dialog leaves a newer one in the field.